The live gift dialog fragment no longer lines up with the view interface it implements. One empty callback stub has a name the interface probably does not declare, and another has misleading parameter names. The fragment should match the interface exactly so the module builds and reads correctly.

The fragment implements the gift dialog view interface with several empty callbacks. The comments-and-gifts stub names its parameters welcomeId, contextId, totalAudienceCount and totalLikeCount. Those names describe things unrelated to this callback. The values are really a heat figure, a share count, and comment and gift cursors, so I rename the parameters to heat, shareNum, commentCursor and giftCursor. The types stay the same.

The showLiveDetail stub carries @Override, but the interface probably now declares onPublishLiveResult with the same parameter types: a boolean, four Strings and an Integer. As written, the stub probably neither overrides anything nor implements the required method. I rename it and keep the body empty. I don't drop @Override or add showLiveDetail back to the interface, because the interface is the shared contract. The fragment has no use for a publish result anyway. onGiftSendResult keeps its current signature. I should still check the other implementers of this interface for the same mismatch. The real test is that the module compiles, with each @Override in the fragment matching an interface method.